The memory-list mapper and its sibling listener classes open with leftover boilerplate: they copy the field into a local, null-check it as "this$0", and sometimes read an unused constant. This hides the real logic. Strip it so each class reads plainly and behaves the same.

Today MemoryListMapper.invoke copies the viewModel field into a local controlViewModel. It then calls Intrinsics.checkNotNullParameter on that local with the label "this$0", and only after that does its real work. The work is to get the selected HA, return null if there is none, and otherwise ask memoryDao.observeListByDevice for a list keyed by the HA id and the boolean flag. The null check guards a field that is probably set once from the constructor, so it adds noise and no useful behaviour. I will drop the local and the check and read viewModel.memoryDao directly. Everything else stays as it is, including the checkNotNullExpressionValue on the flag and the null result when no HA is selected.

One difference: if viewModel were ever null, the failure would move. It would come as an NPE at the memoryDao access, and only when an HA is selected. The sibling mappers, runnables and listeners get the same treatment, and where Intrinsics is no longer used, its import goes too. A test should pin down two things: null when no HA is selected, and otherwise the observed list for the HA id and the given flag.